The credit-note listeners and actions, including the settings action that opens the customer dialog, take the whole CreditNoteLayout only to reach its frame. That ties them to one layout class. They should depend on the editor frame directly, so other document layouts can reuse them.

Today OpenSettingsAction4 holds a CreditNoteLayout and reaches everything through owner.frame. It passes the frame and frame.messages to CustomerDialog, and it reads the subject from owner.frame.document.getSubject(). The layout is only a pass-through, so the action cannot be used by any layout that isn't a CreditNoteLayout. I am storing a DocumentFrame instead and taking it in the constructor. In the same refactor the frame's document field is reached as settings, so the subject is now read from frame.settings.getSubject(). The dialog is still modal, display() is still called, and nothing from it is read back.

The other credit-note listeners get the same treatment. Where a listener only needs one table model or one field, it takes that as its own constructor argument, except ExtraInfoFieldSyncListener, which still reads frame.customerIdField. Wherever CreditNoteLayout builds these objects, it now has to pass its frame, and that code still needs a look. A test should confirm that the dialog gets the frame's subject and messages.